The resumable downloader has two problems. First, the request it opens only to read the file's content length is never closed, so every download leaves a connection hanging. Second, the reported download size can run past the real file size, which throws off the progress bar and the remaining-time estimate. Release the probe connection, and keep progress within the known file size.

Right now DownloadRunnable calls u.openConnection().getContentLength() inline and then drops the connection. For HTTP this probably keeps a socket or stream open until the garbage collector gets to it. I'll hold the URLConnection in a local, read the length from it, and call disconnect() if it is an HttpURLConnection. Other connection types have no disconnect, so the instanceof check is needed. The value -1, meaning no length from the server, stays as it is, and the existing -1 checks still skip the remaining time and the progress bar.

The overshoot comes from the fallback branch, which sets downloadSize and estimatedSize to thread.getDownloadSize() shifted left by one. That doubled figure can go past fileSize. After the size is worked out, I'll clamp both values to fileSize, but only when fileSize is not -1, because with an unknown length there is nothing to clamp to. A test should check that reported progress never goes above a known content length, that an unknown length leaves the value unclamped, and that the probe connection gets disconnected.